Two setters on VBottomSheet don't fully do their job. Allowing outside-touch dismissal is meant to make the sheet cancelable, but the rest of the cancelable handling doesn't follow. The method that takes a background color ignores it and always paints the layout transparent. Both should behave as their callers expect.

When outside-touch dismissal is turned on and the sheet isn't cancelable, the code just assigns `this.cancelable = true`. That changes only the field. Anything `setCancelable` does beyond that is skipped, so the sheet reports cancelable without acting like it. That probably includes updating the behavior or touch and back handling. I'll call `setCancelable(true)` so there is one path for that state. Passing false still leaves cancelable alone, as the comment promises. I still need to check that `setCancelable(true)` doesn't call back into the outside-touch setter and loop.

The other method receives a `color`, then disables blur on `bottomSheetLayout` and sets its background to `Color.TRANSPARENT`. The argument is simply dropped. I'll build the `ColorDrawable` from `color` and keep the null guard and the blur disabling as they are.

Tests should check two things. After enabling outside-touch dismissal on a non-cancelable sheet, the sheet behaves exactly as if `setCancelable(true)` had been called. And the layout's background is a `ColorDrawable` holding the color that was passed in.